ConfigManager still calls Utility.getCheckSum and MainController.updateDownloadStatus, but the helper classes behind them have been renamed. This breaks the build. The config manager should again compute the local file checksum and report description-file download progress through the current API, with no change in behaviour.

Today ConfigManager checksums the local file only when mFile.isFile() is true, using Utility.getCheckSum, and compares that value against the UpdateInfoData checksums. notifyDownloadStatus gets the MainController instance and passes the status and the two percentages to updateDownloadStatus. Those names have been replaced in Utility and MainController, probably as part of a wider rename that also touches isValidUrl and updateCacheClearVersion in the config parsers. So the fix here is only to point the two calls at Utility.hashFile and MainController.broadcastDescFileProgress. I am not adding compatibility shims: keeping the old names around would leave two entry points that could drift apart.

I still need to check two things. hashFile must return the same string format as getCheckSum (same algorithm, same case, same encoding), or every equality check against UpdateInfoCheckSum will fail quietly. broadcastDescFileProgress must take its arguments in the same order as before: requestStatus, then updateFileProcessPercentage, then deleteFileProcessPercentage. A test should check that hashing a known file gives the expected checksum, and that a progress notification reaches its listeners with both percentages in the right places.